Action images can only be looked up from the product's own shared image enum. Database actions such as Drop need the workbench's standard icons, like the delete tool image. Callers want to get an image descriptor from an ISharedImages id without building their own lookup.

ETIconManager now hands out descriptors only for ETSharedImageEnum values. For those it first calls getSharedCachedImage and then reads the descriptor back from the ImageRegistry by the enum name. Images that the platform already ships, addressed by ISharedImages string ids, have no way in. The action image mapping probably maps DROP to IMG_TOOL_DELETE, so whatever builds the action or notification entry needs a descriptor for such an id. I can add an overload of getSharedCachedImageDescriptor that takes a String and asks PlatformUI.getWorkbench().getSharedImages() for it. The workbench already caches and owns these images, so putting them in our registry would only duplicate that, and they must not be disposed by us.

The edge cases come from the platform. An unknown id gives null, and I state that in the javadoc. Callers such as NotificationItem already accept a null image. The workbench has to be running, which holds in UI code. A test should check that IMG_TOOL_DELETE yields a non-null descriptor and that a bogus id yields null.